Parts of MenuActivity are hard to follow because they use single-letter names. In onCreate, the flag that says whether a saved bundle exists is just `z`. In onListItemClick, the parameters are `i` and `j`. Readers have to work out what each one means from context. The names should say what they hold, without changing any behavior.

Right now onCreate sets a boolean `z` to whether the bundle is non-null. It does this in both arms of the branchCounter parity check. If `z` is true, it restores `serviceCallFailed` from the "EXTRA_SERVICE_CALL_FAILED" key. I'm renaming it to `hasSavedState` so the guard explains itself. In onListItemClick, the `i` passed to `listAdapter.getItem` is the clicked row's position, and `j` is the row id, which the method never uses. These become `position` and `id`, matching the usual ListView callback names. Similar renames are going into LoadMoreListFragment's onListItemClick and scroll listener, so the code stays consistent.

This is purely a local rename. I'm keeping the counters `i`, `i3` and so on, and the odd branch arithmetic, exactly as they are, so the scope stays narrow and the behavior stays identical. The one thing to check is that `hasSavedState` and `position` don't shadow any field or other local. Java overrides don't depend on parameter names, so callers are unaffected. A test should confirm two things. First, restoring from a bundle with the flag set still sets `serviceCallFailed`. Second, clicking a row still passes that row's string to `onItemSelected`.